The register test starts the verification screen directly with a hand-built intent that carries an "account_page" extra. Because of that, it never checks that a user can reach registration from the app. It should begin where a real user does, on the Mine tab's register button, so a broken entry point would fail the test.

Today openRegister builds a Bundle with account_page set to 2 and launches GetVerificationActivity through Host.launch with that intent. The test trusts its own idea of which extras the screen needs. If the Mine page's register button stopped starting the activity, or started it with different extras, the test would still pass. Other journey tests (edit profile, reset password) are moving the same way and start from HomeActivity, so I want this one to match.

I'll launch HomeActivity, switch to tab 3 (Mine), idle the looper so the fragment's views exist, then click R.id.register_tv on the decor view. Host.follow() gives me the started activity, which I cast to GetVerificationActivity. The cast is itself a check: if the button opens something else, the test fails loudly. The Intent and Bundle imports are no longer needed. The rest of the flow (SMS code, password, invite code, profile page 2, home) stays as it is and should now run on whatever extras the real button sends. The class comment should say the flow starts from Mine.